The chat screen loses what I typed when a message fails to send: the field is emptied the moment I tap send, and if the request fails nothing tells me. A message of only spaces is still sent to the server. The conversation also keeps jumping back to the bottom every second, even when nobody has written anything, so I can't scroll up to read older messages. It keeps polling the server while the screen is in the background, too. The text should survive a failed send, failures should be reported, blank messages ignored, and polling should leave the list alone when nothing changed and stop while the screen is hidden.

Today the send handler trims the text from edittextChat and passes it to chattingViewModel.getUserDataSet whether or not anything is left. It then clears the field straight away, before any answer arrives. In update, a ChatPost with the success response code triggers a history fetch and any other code shows its response message. A null ChatPost, which is what a failed request leaves, falls through silently. So a network failure empties the field and says nothing.

The fix for sending is to return early when the trimmed text is empty and to clear the field only inside the success branch of the ChatPost handling. That keeps the typed text on any failure. The null case gets its own branch that shows the requestFailed string in a snackbar on the constraint layout. The login, profile, account and forgot-password screens handle a null result the same way, so the app stays consistent. I leave the rest of the success branch alone here.

Polling is the other half. The runnable set up in onResume calls fatchHistoryData and reposts itself every 1000 ms. Each successful ChatHistory response builds a new LinearLayoutManager with stack-from-end and a new ChattingAdapter and sets both on the RecyclerView. That resets the scroll position once a second. I could diff the lists or switch to notifyItemInserted, but the rebuild is also what puts the newest message at the bottom. So the simplest change is to return early when an adapter already exists and its item count equals the size of the returned history. A poll with nothing new then leaves the adapter, and the user's scroll, untouched, and a poll with more messages still rebuilds and shows the newest. This probably assumes the history only grows, since a same-size list with different content would not refresh. The first response, when adapter is still null, must still build the list.

For background polling I'll add onPause to remove the runnable from the handler, guarding against a null handler in case pause runs before the first resume has set it up. onResume already cancels an earlier loop before starting a new one, so resuming restarts polling cleanly. The comment in the runnable needs updating because polling no longer runs through onPause.

Tests should pin several things. A successful send of padded text shows the trimmed message as a sent row, and the field is empty only after that. With the backend stopped, a send keeps the text in the field and shows the requestFailed snackbar. After the looper has been advanced by several poll intervals with no new messages, the RecyclerView still holds the same adapter instance. After pausing the activity, a new message from the other user does not appear until the activity is resumed. A blank-only message should produce no request and leave the list unchanged.